The codebase has several overlapping names for the type an expression evaluates to: `ExpressionType`, `ValueType`, `TypeConstraint`, and the helper classes `ExpressionTypes` and `TypeConstraints`. We want one shared name, `DataType`, used everywhere, including in this query helper's public `inferType` signature. A single type makes the evaluator, functions and query layer easier to read and keep consistent.

This helper works with `ExpressionType` in three places. It is the type of `actual` in the formula-handling block. It is the parameter of the public `inferType`, which maps an inferred type to a `FieldType2` through `isSetLike`, `isLongOrDouble` and similar checks, and builds its error message from `describeQuoted`. It is also the source type in the private `isTypeCompatible`. Nearby code is being consolidated onto `DataType`: `QueryTable.fieldTypeOf` and `typeFor`, the `QueryExpression` constructor, `ConditionalFunction.resolve` and `DefaultEvaluator.resolve` all move to it. If this file keeps `ExpressionType`, its callers end up passing values across mismatched types.

I'll change only the import and the three declarations, and keep the logic as it is. That only works if `DataType` offers every query method this file calls. Since other files already call `isTopType` and `describeQuoted` on it, that is probably true, but I still need to check `isSetLike`, `isLongOrDouble` and the rest. I also need to find every caller of `inferType` and update it. The tests should show that `inferType` returns the same `FieldType2` as before for text, long, double, date and set-like inputs, and that it still throws `ValidatingRestException` with the quoted type description when no type fits.